The refund-follow test and the place-order test each carry their own copy of the same address-picking steps. Those steps are: catch the started address chooser, open it, wait for the single saved address, tap it, wait for the chooser to finish, and hand its result back to the caller. The copies can drift apart. The place-order helper cannot be reused because it opens the address panel itself and only accepts a submit-order screen. The wanted outcome is one shared address-picking step that works for any host screen that has already launched the chooser.

In PlaceOrderTest, the private pickTheAddress takes a SubmitOrderActivity. It clicks rl_content to open the address panel, then runs the chooser flow. That flow gets the next started activity, checks that it is ChooseReceiveAddressActivity, builds it, waits for lv_content to hold one item, clicks that item, waits for isFinishing, and finally delivers the result intent to the submit activity with RESULT_OK. RefundFollowTest repeats the chooser part word for word after external.selectAddress("onAddr"). The only difference is that it delivers the result to its web page activity.

The helper is not shareable because it is tied to the submit screen in two ways. It performs the rl_content click inside itself, and it types its parameter as SubmitOrderActivity. I plan to move the click out to the two call sites in PlaceOrderTest. I will also widen the parameter to a plain Activity and make the method package-visible static, so RefundFollowTest can call PlaceOrderTest.pickTheAddress(page). I could add an overload or a flag for "already opened", but that keeps a branch that nobody needs. Separating "open the chooser" from "pick in the chooser" is cleaner. It also matches how the refund page opens it, through selectAddress rather than a click. The helper's own steps stay the same, so the existing assertions still guard it.

In RefundFollowTest, the ListView, R and ChooseReceiveAddressActivity imports become unused and should go. Intent, Activity and the Robolectric imports there probably still have other uses, which I still need to check. Both PlaceOrderTest call sites that need the address must open the panel before calling the helper, or getNextStartedActivity will not return the chooser.